Nothing in the map screen's tests checks that it opens focused on a specific place. That place can come from an internal target id or from a shared link carrying a name, floor and coordinates. Both are key ways users reach a location and could break unnoticed, so they need coverage.

The test class already covers things like the compass popup, but none of its tests open the map with a preselected destination. There are two entry paths I care about. The first is an intent built by mapIntent with a "request_target_id" extra, which should load the region, fill detailRegion and show detailPanel. The second is a VIEW intent for a share link, which IpsMap.handleUrlIntent turns into an activity launch. That link carries map_id, loc_name, loc_floor, lat and lng.

I'll put both paths in one test. For the internal id "clinic-internal" I expect the panel to be showing and the name "内科门诊". I'll tear that controller down, then take the intent handleUrlIntent starts via getNextStartedActivity and open it. Loading is asynchronous, so I wait until detailRegion is non-null before asserting. The shared case should keep the link's name "Pharmacy" and a latitude of 31.9800449 within 1e-7. That pins down that the latitude is parsed faithfully and not rounded or swapped for a nearby region's value.